The view-binding setup in MediaDetailActivity's onCreate uses local variable names that do not match the views they hold. The view looked up by bin_rec_back is called coverImage, bin_rec_delete is called controlsLayout, bin_rec_player is called videoView, document_name is called timeText, and so on. Anyone reading or changing this screen gets misled about which view is which, and mistakes in wiring clicks or visibility become likely. The names should describe the actual views: back, delete, image, player, recover, share, document icon and document name. Behaviour must stay exactly the same.

Today onCreate looks up each required child of wholeView through ChildViews.find, casts it to the expected type, and throws a NullPointerException built by missingView if the ID is absent. Some of the results go into local vars that are passed, in order, to the PlayerControlsBinding constructor along with the root ConstraintLayout. The logic is sound. The problem is that the local names look like they came from a different player-controls layout. coverImage holds the back button, fullscreenButton holds the bin_rec_image ImageView, bottomBar holds the recover LinearLayout, progressLayout holds the share LinearLayout, and muteButton and timeText hold the document image and name.

I plan to rename each local after its resource ID: backButton, deleteButton, imageView, playerView, recoverButton, shareButton, documentIcon and documentName. I keep the lookups, the casts, the missingView messages and the fail-fast lookups whose results are not kept, because that checking is the point of the block. I considered restructuring the code, for example collapsing the lookups into a helper or changing the binding class. That would widen the change beyond a rename and risk changing which exception or message a broken layout produces, so I am not doing it.

The main thing I need to get right is the argument order to PlayerControlsBinding. The renamed locals must go into the same positions as before: root, back, delete, image, player, recover, share, document icon, document name. Since each name now maps to its ID, the call reads in layout order and is easy to check. The property names inside PlayerControlsBinding itself probably carry similar misleading names, and code elsewhere in the activity may read them. I still need to look at whether that class and its callers get matching renames. Within this hunk only the locals and the call change.

This fits a broader naming cleanup. The ad callback now goes through activity.adHelper rather than binHelper, and the consent updater's parentState and requestCallback become requester and requestParameters. Those are separate files, but the goal is the same: names that say what a thing is.

No behaviour should change, so a test would pin that down. Inflate the activity with the normal layout and assert that each binding property references the view with the matching ID. Also inflate a layout missing one ID and assert that onCreate throws a NullPointerException naming that resource. Checking the exact view-to-property mapping is what would catch an accidental argument swap.